In NetsonApi's JSON POST helper, the HttpURLConnection is disconnected only when everything succeeds. If writing the request body, reading the response code, or reading the response stream throws (timeouts, refused connections, dropped sockets), the connection is never released. The connection should be torn down on every path, failure included, and successful calls should behave exactly as before.

Right now the request path runs in a straight line. It writes body.toString() through an OutputStreamWriter on conn.outputStream, reads conn.responseCode, then reads inputStream for codes in 200..299 and errorStream otherwise, turning a null stream into an empty string. It calls conn.disconnect() last, after all of that. Any IOException before that last step propagates up and skips the disconnect. The `use` blocks close the individual streams, but the connection object itself is left open. AccountAuthApi has the same shape and needs the same fix.

I'll wrap the write and both reads in try, put conn.disconnect() in finally, and have the block yield the code and text as a pair that I destructure. Keeping parseApiJson and the friendlyHttpError fallback outside the try means the connection is already closed before any JSON work happens, and that logic stays unchanged. I'm deliberately not catching the exception here: callers still see the same failure as before. A test should check that disconnect is called when the write or the response read throws. It should also check that a successful call and a non-2xx call still give the same code and text as before.